In the My Collection list, saved articles (type "4") show a price label even though articles have no price. Because list rows are recycled, that label can show a stale price from another item. Article rows should show no price at all.

In getView of MyCollectionAdapter, the branch for collectItem.type "4" hides levelLl, shows subtitleTv, and makes priceTv visible. It sets the title, the content subtitle and the "文章" tag, but it never gives priceTv any text. With ViewHolder recycling, the price view keeps whatever a previous row put there, so an article can show a product's price.

I could clear the text with an empty string and leave the view visible. But articles have no price, so an empty visible view adds nothing and still takes up layout space. Setting priceTv to GONE is the honest state. This relies on the other type branches setting priceTv back to VISIBLE when they need it, which I still need to check. A test should bind a priced item, then rebind the same holder with a type "4" item and assert that priceTv is GONE.